The contract print reports show an empty phone number for both parties (乙方电话 and 甲方电话) whenever the stored telephone holds more than two slash-separated parts. The 同步企业资料 company-data sync saves telephones as "联系人/电话/手机". Such values never print, which makes printed contracts incomplete. The phone is the part after the first slash, and it should print for these three-part values. Values with no part after a slash should still print as empty.

Both reports, the original and the second one, take getBuTel() and getOwnerTel() (null becomes "") and split on "/". They print element [1] only when split returns exactly two parts, and otherwise print an empty string. That fits an "x/y" format. Company-data sync writes "联系人/电话/手机", though, and split gives three parts, so the length check fails and the phone is dropped. The phone is still at index 1, so relaxing the condition to length >= 2 is enough, and index 1 stays the right field. I won't rework parsing with indexOf or a shared helper. The four checks sit in two adjacent pairs, one per report, and the smallest consistent fix is to change each of them the same way.

Edge cases. "x" with no slash and the empty string still give fewer than two parts, so they print empty. "x/" splits to a single element, because split drops trailing empty strings, so it stays empty. "x//z" splits to three elements with an empty string at [1], so it prints empty, which is acceptable. "x/y/" prints y. The comments describing the "exactly one slash" rule need rewording in both reports. A test should check that "张三/123/456" prints 123 for each party in both reports, that "张三/123" still prints 123, and that "张三" and null print empty.